The code that builds the title-screen brick grid, and the matching setup for the in-game grid, names its loop counters backwards. The counter running 0..24 and used as the first array index is called "col", yet it sets the vertical position, so it is really the row. The 9-wide counter, which is the column, is called "row". The title grid's array also has a vague name, and a local in the menu setup reuses the name bottomY. Reading or changing the layout code is error-prone. The names should match the geometry, and behaviour must stay exactly the same.

Right now the menu setup fills a 25-by-9 array of Brick2, GameState.bricks2, with a loop that goes "row" over 0..8 and "col" over 0..24 and indexes it as [col][row]. Position then comes from "row" for x (-5.0 plus 1.25 per step) and from "col" for y (menuBrickTopY minus 0.5 per step, minus 0.165). Cells with a nonzero brickLayout value become active and take that value as their kind. The names are backwards. The first index, running up to 24, moves bricks down the screen, so it is the row. The second index, up to 8, moves them across, so it is the column. The existing comment even has to explain that "row sets x and col sets y", which is a sign that the names are wrong.

I'll fix this by renaming, not by reordering. The array shape [25][9] is declared in GameState, the renderer in GameRenderer2 walks [j][i] with j up to 24, and brickLayout is indexed the same way. Transposing the arrays would mean touching every one of those places and would risk silent misplacement. So I keep [row][column] as the storage order, swap the counter names so "row" is the 0..24 loop and "column" is the 0..8 loop, and update the comment to say column sets x and row sets y. The worked example stays valid: column 8 gives x = 5.0, and row 24 gives y = menuBrickTopY - 12.165.

The same backwards naming exists in MainActivity, where GameState.bricks is created and every cell is run through Brick2.placeBrick and then set inactive. There I rename the counters the same way. The placeBrick call must keep passing the 0..8 value first and the 0..24 value second, so it becomes placeBrick(column, row, 1). I also rename bricks2 to titleBricks in GameState and in the GameRenderer2 draw loop, including its comment about the minimum 25-by-9 size. Any other reference to bricks2 elsewhere in the project still needs a look.

In the menu setup, a local named bottomY holds menuButtonY. Earlier in the same method a bottomY is assigned from viewHeight, probably a field, so the local hides it for the rest of the method. I rename the local to buttonY. The four hitboxes still sit at buttonY + 0.05, buttonY, buttonY - 0.05 and buttonY - 0.10.

Nothing here should change behaviour, so a test should pin the current results. titleBricks[24][8] should have x = 5.0 and y = menuBrickTopY - 12.165. A cell is active with kind equal to brickLayout[row][column] exactly when that value is nonzero. The button hitboxes should be placed relative to menuButtonY, not viewHeight. And every bricks cell should start inactive after MainActivity's setup.